The seconds picker dialog gets its layout and view IDs from the project's separate resource holder classes, not from the generated R class. Several screens are moving to R references together. This dialog should match them, so resource lookups work the same way everywhere.

Right now SecondsPickerDialog.CustomDialog inflates LayoutRes.secondsview. It then finds the cancel_t and confirm_t buttons and the seconds WheelView through IdRes2. Other screens such as ValidationPasswordFragment, TipsInputActivity and OrganizationEditActivity are being switched from ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes to ak.im.R. I don't want this dialog left as one more caller of the holder classes. The simplest path is to keep the same resource names and change only where they come from: R.layout.secondsview and R.id.cancel_t, confirm_t and seconds. This assumes the holder constants and the R entries name the same resources, which I should confirm against the layout.

Nothing about behaviour should change. The same layout is inflated, the same two buttons and the wheel are assigned, and setContentView still gets the inflated view. The two res imports become a single ak.im.R import. A check should confirm that the dialog still inflates and that the wheel and both buttons resolve to non-null views. Once every caller is moved, it is probably worth seeing whether anything still uses IdRes2 or LayoutRes.